A Frame built from a raw command byte takes its timeout behaviour from an unrelated-looking helper class, so it is unclear whether the long reply timeout is applied. A raw byte that matches a known command should time out exactly like that command, and any other byte should use the normal timeout.

Today the byte constructor of Frame sets timeoutPolicy to a new common.Styleables built from the command byte. That name says nothing about timeouts. RequestWriter relies on isExtendedTimeout to pick the long reply timeout and to stop the periodic resends, so this lookup should be explicit. The Command-based constructors already use the Command itself as the policy. The consistent fix is to map the byte back to its Command. I am putting that as a static forCode on TimeoutPolicy. It scans Command.values() for a matching code and falls back to a lambda that returns false. I am not keeping a separate wrapper class.

The Command field is now named code, not value. So both Command constructors, including the one that copies the byte before allocating the buffer, read command.code. Any other readers of the old field still need a look. The Styleables import goes away. Tests should pin down three cases. A raw byte equal to a Command's code gives the same isExtendedTimeout as that Command. An unmatched byte gives false. The frame's command byte and zero argument stay as before.